The creature code is cluttered with casts and comparisons that do nothing: sprite lookups are cast to unrelated subtypes and then stored back into plain Sprite variables, a value is narrowed twice in a row, a null rider is cast before being passed, and booleans are compared against false. This noise makes the collision, hazard and plate checks harder to read and hints at type relationships that are not real. The wanted outcome is cleaner Creature code with identical gameplay behaviour, in line with the same tidying being done in the other sprite classes.

Several of the hazard checks call Sprite.game.findActiveSprite and cast the result to Mob, ScreenObject, PathSprite or RectUtil, then either assign it to a Sprite variable or only test it against null. The cast adds nothing the code uses. The gate check reads gate.animId and the shot check reads mob.posX and mob.posY, and all of these go through the Sprite-typed variable. The casts to RectUtil on the traps and plates lookups are especially confusing, because they suggest those arrays hold RectUtil objects. The only thing these downcasts can do is throw a ClassCastException if the element is not of that type. So dropping them leaves the lookups, the null checks and the receiveHit(10) calls as they are. I plan to declare nothing more specific than Sprite, since nothing here needs more.

The arithmetic casts need more care. In startScript, (short)(byte) scriptIdx becomes (byte) scriptIdx. The byte narrowing is what matters, and widening a byte into scriptId sign-extends it the same way the explicit short cast did. So negative or out-of-range indices still wrap to the same value. For attack = attackByForm[formCode], dropping (short) only compiles if the table's element type already fits attack. That is probably a short[], and I'll let the compiler confirm it rather than assume. The deathPending == false test becomes !deathPending, with the same meaning inside the dying/hero guard before updateMovement.

In releaseMount, setRider((MapSprite) null) becomes setRider(null). A cast on null usually exists to pick an overload. I still need to check that setRider has a single signature, because otherwise the bare null would be ambiguous or would bind to a different method. The same call sites in MapSprite (detach, releaseOwner) are getting the same treatment, as are the findActiveSprite casts in Effect and the boss's shot check. Creature's changes should match theirs.

Because this is meant to change nothing, testing should confirm that behaviour stays the same. A hero overlapping an enemy shot should still spawn the kind 13 effect. Standing on a marker should still call receiveHit(10) unless formCode is 12 or flagNotFollowing is set. A gate in animId 2 or 7 and a trap should still hurt. A plate should still be found. startScript given a value above 127 should yield the same negative scriptId as before. releaseMount should still clear the mount's rider and null mountedOn.